After the splash screen opens the home screen for a user with a saved token, the splash stays in the back stack, so pressing back returns to it. Leaving the splash during its delay still opens the login screen later. Neither should happen.

At present, `toApp` runs on a worker thread. When `Storage.getToken()` is not empty, it starts MainActivity but never closes SplashActivity. Back from MainActivity therefore lands on the splash again, and the splash runs its routing again. Without a token, it posts message 0 with `sleepTime` delay on `handler`, which probably opens the login page. Nothing cancels that message, so if the user leaves the splash before it fires, the login screen still appears later. I call `finish()` right after `startActivity` on the cached-token path. I also remove message 0 from `handler` in `onStop`.

I cancel in `onStop` rather than `onDestroy` because the login is queued again by the next `onStart`. Removing the message when the screen stops, and re-posting it when the screen returns, keeps exactly one pending message. Clearing it later would let it fire while the app is in the background. I still need to confirm that `toApp` really is reached from `onStart`. Tests should check three things. Back from MainActivity exits without showing the splash. Backgrounding the splash before `sleepTime` does not open login. Returning to the splash schedules the login again.